In the RH850 E2 target-context settings dialog, cancelling does not undo the check-box changes. If I open the dialog, tick a context, and press Cancel, the context still counts as selected. The next apply then writes it into the debug-context server parameters as if I had pressed OK. Cancel should discard everything done in the dialog, so every context comes back with the selection state it had when the dialog opened. Today the launch configuration can pick up debug contexts the user explicitly backed out of.

The check-state listener in the dialog calls context.setIsSelect(event.getChecked()) straight on the TargetContext. The comment beside it admits the problem: the editor's maps hold these same objects, so the flag changes even when the dialog is cancelled. okPressed rebuilds selectedContextsMap, but nothing reverses the per-object flag on cancel. Later code that reads getIsSelect probably sees the abandoned ticks.

One option is to keep a pending check state inside the dialog and write the flags only in okPressed. That touches the listener, the viewer's initial checked state and the checked-only filters, and those filters may depend on the live flag. The smaller fix is to snapshot each context's getIsSelect when the tabs are built in createDialogArea and restore the snapshot on close when the return code isn't OK. Overriding close catches the Cancel button, Escape and the window close box in one place. On the OK path the new flags stay as they are. I key the snapshot with an IdentityHashMap because I need the exact objects the editor holds, and TargetContext's equals/hashCode may not be identity-based. If TargetContext does define equality, two distinct contexts could collide in an ordinary map. I take the snapshot for every context in targetContextsMap, not only the selected ones, so unticking a selected context is undone as well. I also correct the listener comment to say close restores the flags.

The test opens the dialog from the tree editor's button in the E2 tab, ticks a row, and presses Cancel. It then checks that apply still produces the PE0 debugContext string unchanged from before, so the cancelled tick does not leak into serverParam. This needs press from the test support and a Button import.